The test helper class VwBack still carries a way to pick a form's action URL by its position on the page, plus a generic regex collector that only it uses. Tests now locate forms by the id of a field they hold, so the positional lookup is dead weight. It is fragile and clutters the helper. Remove what is no longer used so the helper stays lean.

VwBack has `form(page, n)`. It gathers every form action with `all(...)`, asserts there are more than n of them, and returns the n-th action with `&amp;` unescaped. It sits next to `formOf(page, id)`, which finds the form that contains a given field id. Picking a form by index breaks as soon as a page gains or reorders a form, so `formOf` is the better lookup. Since no other code file changes, I expect `form` has no callers left, and that `all` exists only to serve it. I still need to search the project to confirm neither is referenced anywhere else, including other test classes in the same package, because both are package-private.

Deleting `form` and `all` leaves `ArrayList` and `List` without users, so those imports go as well. `Matcher` and `Pattern` stay, since `formOf` and the option lookup still use them. I am not keeping `all` around as a general utility, because an unused helper only invites the positional style back. No new test is needed. The existing tests must still compile and pass, which shows that nothing depended on the removed helpers.